The authorisation-code registration screen has no way in. Nothing in the app starts it, so users who get a code from their company HR cannot use it. Tapping "授权码注册" on the register screen should open it and close the register screen.

Right now RegisterDelegate's onViewClicked handles back, send code, login, register, agreement, privacy and the checkbox. It does not handle the ll_register_code row, so tapping "授权码注册" does nothing. CodeRegisterActivity is only reachable by firing its intent directly, and that is all its test does today. I'll add ll_register_code to the @OnClick ids. Its case calls CodeRegisterActivity.start(getActivity()) and then finishes the register activity, so back does not return to a half-filled form. I'm reusing the existing start helper rather than building an Intent inline. The generated RegisterDelegate_ViewBinding also has to bind the new view, attach its debouncing listener and clear it in unbind(). Its comment's count of clickable views goes up to eight.

The test should walk the real path. Start LoginActivity, click tv_register, and open the RegisterActivity that was started. Then click ll_register_code and assert the register screen is finishing. Finally open the CodeRegisterActivity that comes next and check its tip text, "授权码由企业HR发放，每个授权码仅可使用一次". That proves the entry point is wired, not just that the screen renders.